The activities still cast every findViewById result by hand, for example wrapping android.R.id.content in a ViewGroup cast before passing it to the font applier. These casts are noise and trigger redundant-cast warnings. I want them gone across the app, with no change in behaviour.

In SearchActivity, both branches that build a TypefaceApplier pass the content root as a ViewGroup obtained by casting findViewById(android.R.id.content). ViewGroup is imported only for that cast. Since findViewById became generic, the compiler infers the target type from context, so the cast adds nothing. I remove both casts and the now-unused ViewGroup import. The font-selection conditions, the f10.ttf fallback and the mode argument of 1 stay as they are. The same cleanup is needed in SetUpReminder, UpdateDataActivity, SeQuestionActivity and AddDataActivity, where field assignments drop their EditText, ImageView, LinearLayout and similar casts.

One thing to check: inference only works if applyToViews has a single parameter type, probably ViewGroup. If it were overloaded with a View variant, dropping the cast could make the call ambiguous or pick a different overload. The casts were checked at runtime, and the inferred type is checked the same way, so nothing can fail differently now. A successful build plus a quick check that fonts still apply on the search screen is enough. No new test is needed.